The reward-question list fragment, like several other list fragments, talks to its pull-to-refresh layout through cryptic names: it implements interfaces called `bix` and `biz`, takes a `bim` in its callbacks, and calls methods such as `a`, `b`, `c`, `e` and `h` on the layout. Nobody can tell from reading it which call finishes a refresh and which ends paging. I want these fragments to use the refresh library's own public listener types and method names, with no change in behaviour. The paging logic should become readable, and the code should build against the real library API.

Today `XuanShangFragment` implements `bix` and `biz` and overrides `a(bim)` and `b(bim)`. From the bodies I can infer the roles. `a` resets `page` to 1 and calls `loadQuestions`, so it is the refresh callback. `b` increments `page`, so it is load-more. The calls on `srf` follow the same pattern. `b(1000)` finishes a refresh with a delay, and `c()` finishes a load-more. `e()` is used where the comment says loading is done and there is no more data. `h(false)` clears that finished state on page 1. `e(false)` is the auto-load-more switch. The reason these names are unclear is not something I need to explain. What matters is that they hide intent and tie the code to types that are not the library's public API.

The fix is to implement `OnRefreshListener` and `OnLoadmoreListener` and take a `RefreshLayout` in `onRefresh` and `onLoadmore`. Each short call maps to its named counterpart: `finishRefresh(1000)`, `finishLoadmore()`, `finishLoadmoreWithNoMoreData()`, `setLoadmoreFinished(false)` and `setEnableAutoLoadmore(false)`. The old registration relied on casts. `srf.a((biz) this)` and `srf.a((bix) this)` were two overloads of the same name, selected only by the cast. The named setters `setOnRefreshListener` and `setOnLoadmoreListener` make the choice explicit and need no casts. I could leave the fragment alone and rename only the imports, but then the unclear names would stay. The arguments are unchanged, so each swap is mechanical.

I must not change behaviour. `onLoadFailed` still finishes the refresh on page 1, and on later pages it rolls `page` back and finishes load-more. `onEmpty` still treats a null, empty or under-10 result as "no more data". Ten or more items keep paging open. Page 1 still clears the no-more flag before finishing the refresh, so paging can resume after a pull-down. The Chinese comments next to the two listener setters appear to describe the opposite listener. I'll keep them as they are for now, but they are worth a look.

The same types are used by other list fragments: `StageCatsListFragment`, `LoveSatgeCatsListFragment`, `LiaotianLianaiFragment` and probably more. All of them need the same mapping, or the build breaks where the old names disappear. The declared type of the `srf` field in each fragment also needs checking. It must expose the named methods, which probably means the library's layout class in the bound view.

A test should check each of these on this screen:
- A pull-down sets `page` to 1 and reloads.
- A load-more advances `page`.
- A failed later page rolls `page` back and stops the load-more spinner.
- A response of 9 items marks no more data, while 10 leaves load-more enabled.
- A fresh page-1 load re-enables load-more after an earlier no-more state.